On the settings screen, the avatar is loaded even when no image path has been saved yet, so the image loader gets a null URL. Also, when a picked photo has no "_data" column, the selection fails but the query cursor stays open. Both should be handled cleanly.

When the settings screen opens, it reads avatarUrl from ParamsUtils under "PATH-IMAGE" and always calls ImageLoader.getInstance().displayImage with it. For a user who has never set an avatar, that value is probably null, and handing null to the loader is pointless at best. The very next check already guards updatePhoto() with avatarUrl!=null, so I'll put the same null guard around the display call. If the URL is null, the ImageView simply keeps whatever it shows from the layout. I'm skipping the display call entirely rather than substituting a default URL, which keeps the behaviour consistent with the existing guard.

In the gallery-result handling, when cursor.getColumnIndex("_data") returns -1, the code shows the "图片选取失败" toast and returns without closing the cursor, so it leaks. I'll close it before that return. The rest of that method still needs a look to confirm the cursor is also closed on the success path. A test should cover opening settings with no stored path and a picker result that lacks "_data".